The QoS access assignment insert form has redundant casts in its limit field initializers and in the bucket duration calculation. They add noise and probably trip compiler or lint warnings. They should be cleaned up without changing any computed value, matching similar cleanup in the interface shaping form.

Right now `_maxLimit2` casts a value that is already a long literal (4294967295L) to long. `_lowLimit2` casts `_lowLimit1+1` to long even though `_lowLimit1` is already a long. In the duration loop, the divisor `((double)burstRate) - ((double)rate)` is wrapped in an outer `(double)` cast, but subtracting two doubles already gives a double. None of these casts changes a result. They only make the code harder to read and probably cause unnecessary-cast warnings. I'll drop just these three.

I'll keep `(double)` on `burstRate` and `rate` and the `(int)` on the rounded quotient, since those do matter. I'll also leave the cast on `_maxLimit` and `_lowLimit1` alone for now. The shaping insert form gets the same treatment for its `(1 << 32) - 1` expression. A test should confirm that `_maxLimit2` is still 4294967295, `_lowLimit2` is 65, and the durations from the bucket sizes are unchanged.